On the university sub-list screen, tapping the add-post button before the university has loaded can crash the app. Also, when the list has no university id, the pull-to-refresh indicator keeps spinning forever. Both should behave cleanly: no crash, and the loading state should end.

The click handler for iv_university_add builds an Intent for NewAddPostActivity and calls activity.university1.getId() without checking anything. university1 is probably filled in only after data arrives, so an early tap, or a tap after a failed load, throws a NullPointerException. I'll bail out of that case when university1 is null. Showing a toast or disabling the button would also work. A silent break is the smallest change and fits how the handler already falls through with break.

In the no-university-id branch, the code dismisses the loading dialog and, on first load only, shows the retry view. It never tells mPullLayout that the pull or load has finished, so a refresh started by the user stays stuck. Calling setPullLoadMoreCompleted right after DialogUtils.dismissLoading fixes that whether or not it is the first load. Tests should tap the add button with university1 unset and expect no crash and no navigation. They should also refresh with no id and expect the pull layout to stop loading.